The bubble emitter has fallen out of step with the particle framework it builds on. The shared particle and emitter code, and the per-curve settings, now use different member names, so this emitter no longer compiles against them. The spring emitter is already being brought in line. I want the bubble emitter to build again and behave as before: it should still emit and start particles, pick image frames, reset its curves on teardown, save and restore particle snapshots, and fail fast when its image list is missing.

Right now BubbleEmitter still refers to the old names. It reads the shared random generator as `rng` when it builds particles and when it picks a random child index. It checks that the image list exists by calling `settings.items.size()`. It starts a new particle with `pt.start(timeSinceEmitted)`. On teardown it calls `reset()` on each of its ten curves. The snapshot code that copies between `remember` and `emitted` also passes `rng` to each new BubbleParticle. The base code and the curves probably expose these under new names now: `random`, `imageFiles`, `update` and `clear`. SpringEmitter makes exactly these moves, and BubbleParticle has been moved to the new particle-side names such as `applyProgress`, `applyTime` and `displaySize`.

My plan is a straight rename that mirrors SpringEmitter line for line. I don't want a compatibility shim with the old names kept as aliases in the base. Two naming schemes would invite the next drift, and the sibling emitter already commits to the new names. Logic stays as it is. Emission still uses a random index only when there are no images and more than one child, and the fixed index 0 when there is exactly one. The "throws if missing" check still just calls `size()` on the list, now `imageFiles`, so a null list still fails in the same place.

There are two places where a rename could change behaviour, and I still need to check both. The first is whether `update(timeSinceEmitted)` on a freshly built particle does what `start` did, which is to advance it to its emission offset and not treat the value as something else. The second is whether a curve's `clear()` empties the keyframes the way `reset()` did, or only rewinds an evaluation cursor. Either change would silently alter emission or teardown. Other emitters and any callers of the old names probably need the same sweep.

Tests should pin down a few things. A bubble emitter still builds with and without images. The single-child case always picks index 0. A particle emitted with a time offset shows the same initial state as before. Teardown leaves every curve empty. A remember/restore round-trip reproduces particle state. Construction throws when `imageFiles` is absent.